Spear animations only reach the main player model. The test shows the renderer for the local player gets the spear-aware player model on its first render. Every other player skin renderer keeps the stock model, and so does the armour layer on each renderer. So a player with the other skin type, or anyone wearing armour, shows the spear pose on the body while the armour pieces stay in the vanilla pose. Every skin renderer and its biped armour layer should use the spear-aware models, so armour follows the raised spear arm on every player.

Today the test renders the local player once and checks that the renderer returned by the render manager now holds a SpearModelPlayer, then checks the arm rotation while charging. It says nothing about the other entries in the render manager's skin map, or about LayerBipedArmor, which keeps its own ModelBiped instances for the leggings and the body armour. If the swap only replaces the main model on one renderer, armour drawn by those layers ignores the spear pose and clips. It probably also means the second skin type never gets the animation at all. The fix has to reach every RenderPlayer in getSkinMap() and the armour models inside each one's biped armour layer. The exact hook that does that still needs a look.

In the test I want to pin both down. After the first render, I walk every RenderPlayer in getSkinMap(). For each one I assert that its main model is a SpearModelPlayer. Then I pull the layer list out of RenderLivingBase, find the LayerBipedArmor entry, and assert that both armour model fields on LayerArmorBase are SpearModelBiped. Those fields are protected, so I add a small reflective helper, field(owner, name, target, type). It looks up the declared field on the owning class, makes it accessible, and casts the value. That keeps each check to one line, so the loop stays readable.

Edge cases: findFirst().get() fails loudly if a renderer has no biped armour layer. That is what I want, because every player skin renderer should carry one. The field names are the SRG names, since the test runs against that mapping, just like the surrounding calls. The existing arm-raise assertion stays as it is, so the main-model animation is still covered.